The dealers map tests open the favourite dealers screen by jumping straight to it through the navigation controller. A user cannot do that. They tap the profile button on the main page, then the "my dealers" tile in the profile. If either of those taps stops working, the tests still pass.

I want the favourites helper to follow the user's path. I also want coverage for the permission prompt the app shows at start, which asks for location and notifications. The location preference should be kept on only when everything asked for is granted, and turned off after a partial grant.

Today the favourites() helper in DealersMapTest calls activity.tabsHost().navController.navigate(R.id.favoriteDealersFragment) and then returns the fragment on screen. That reaches the right screen but skips its entry points. The action_profile button on MainFragment and the my_dealers_card_view tile on ProfileFragment are never exercised. The helper also doesn't check that the screen is reachable from where the app starts. I'll use the existing tab<T>() and click() helpers to tap through MainFragment and then ProfileFragment, and keep returning activity.tab(). This relies on MainFragment being the tab on screen when each test begins, which is probably true. If it isn't, every favourites-based test fails early, and that failure would point at the real cause.

I'm choosing real clicks over direct navigation because direct navigation is what hides broken wiring. It costs little, since the tests already run on Robolectric with a real activity. I'll add a short comment on the helper so the next reader knows the path is deliberate.

For the start-up permission prompt, I'll read shadowOf(activity).lastRequestedPermission. I'll assert the exact order: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS. An order-sensitive list comparison catches both a missing permission and a reordering. POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK the tests run on probably needs to be at least that; the config still needs a look. To check the result handling, I'll call activity.onRequestPermissionsResult directly with the same request code and permissions. Then I'll read UserPreferences.isLoc through koinContext, assuming it resolves the same instance the activity writes to, which is probably a singleton.

The test should pin two outcomes. With all three granted, isLoc becomes true. After that, a result of granted, denied, granted makes isLoc false. Running the partial case second, after a full grant, proves the flag is actively cleared, not just left at its default. Denying only the notification permission is not covered here. The test name says location is kept only when all is granted, so the test asserts only the two cases I can state exactly. I need five extra imports, assertFalse, the preferences and DI classes and the two fragment classes, and no production code changes.